The punch screen is out of step with the shared location-state model it uses to classify the device's position. It still refers to the older status class names and an old site-name field on the inside-site state. Bring the screen back in line so it builds against the current model again. Pending, rejected, poor-accuracy, inside-site and outside-site feedback should look and behave exactly as before, including the site name shown when inside a site.

Today the screen declares its working value as a LocationStatus and starts it at LocationStatusPending.INSTANCE. It switches to LocationStatusRejected when the fix is rejected. When the fix's accuracy exceeds max_accuracy_m (default 30) it builds a LocationStatusInaccurate, and otherwise it compares the distance to the nearest site with the radius to pick LocationStatusInside or LocationStatusOutside. Later it casts to LocationStatusInside to read siteName for display. The model now probably uses LocationState as the common type, with PoorAccuracyState, InsideSiteState and OutsideSiteState, and the inside state exposes the name as site. So these references are what is out of step. The pending and rejected singletons appear to keep their names, and I still need to check that they implement LocationState.

I am adjusting the references in this screen and not adding aliases or adapter types back in the model. That would keep two vocabularies alive for one concept. The constructor arguments stay in the same order: accuracy or distance cast to int, then the limit or radius, with the site name first for inside and outside. I have to confirm the new classes take that order. The threshold comparisons stay as they are: accuracy strictly greater than maxM, distance less than or equal to radius. The null fallback of siteName to an empty string stays too. A test should check that an on-boundary distance yields the inside state with the right site name shown. It should also check that accuracy just above the limit yields the poor-accuracy state, and that a missing fix stays pending.